With cache strategy 2, a fresh cache hit is already delivered to the caller. If the network request then fails, the caller still gets a failure callback, so it sees success followed by an error. The failure should be suppressed in that case. Separately, an expired cached response is never closed, which leaks the underlying resource.

In the cache lookup branch, when the stored response is judged expired, the code only logs "缓存过期" and moves on. The `httpCacheResponse` it obtained is never closed, so its body or stream probably stays open. Closing it right there is the simplest fix, because on that branch nothing else reads the response. I need to confirm that the fresh-cache branch does close or consume it elsewhere.

The failure path in `onFailure` logs the error and then only special-cases strategy 8, where it falls back to `cacheHitNotifier`. For strategy 2 with `haveEffectiveCache` set, the cached result has already gone out, so passing the network failure on contradicts that result. I'll return early when `cacheStrategy == 2 && haveEffectiveCache`. I'm keeping this separate from the strategy 8 check rather than merging them, since the intents differ. Strategy 2 without a valid cache must still report the failure.

Tests should cover both cases. With strategy 2, a fresh cache and a forced network error, only the success callback fires. With strategy 2, no cache and a network error, the failure still arrives.